The monster-info loading in HardwareConnectActivity calls Observable methods through one-letter names (l, n, a, c, m, r, b, d) that don't match the RxJava API the project is built against. The screen's setup code is hard to read and won't build. It should use the standard operators and keep its current behaviour: prefer the cached monster list, fall back to the network, apply the first matching monster and bind the "more" click.

The method builds two streams. One fetches adopted monsters from the network with getUserAdoptMonsters, passing AccountStore.getUid() for both arguments. The other wraps the cached AccountStore.getMonsterList(). Each is null-filtered, flattened into individual MonsterListBean items through toMonsterObservable or toMonsterObservableCopy, and filtered by filterMonster. They are then joined with the cached stream first. A single item is taken, mapped through applyMonsterInfo, and subscribed into bindMoreClick, with printStackTrace for errors. The names are unclear, so I map each one to an operator by its argument shape. A call taking a predicate is filter, one taking a function that returns an Observable is flatMap, wrapping a plain value is just, and combining two streams is concat. The no-argument call that selects one item is first, the value transform is map, the two-lambda terminal call is subscribe, and building from a list is from. The sibling activities get the same kind of renaming.

Order matters. concat must keep monster2 before monster1 so the cache wins. Because concat only subscribes to the second stream after the first completes, the network is probably only hit when the cache yields no match. I use first rather than take(1) to keep the current semantics. If neither source produces a match, it errors into printStackTrace instead of completing silently. Whether filterNull guards msg.data.list before from still needs a look. A test should pin three things: a cache hit skips the network, an empty or null cache falls through to the network, and a total miss reaches the error handler.